The length-between-characters helper finds its two indices through calls to ahH.ˏ and ahH.ˊ, whose names and trailing arguments are unclear. These should be plain standard-library string searches with the same results, so the code can be read and checked.

Right now lengthBetweenIndices gets fromIndex and toIndex from ahH.ˏ and ahH.ˊ. Each takes the receiver, a char, 0, false, 6 and null. The 6 and null mean nothing at the call site. From the surrounding logic, the first call finds the first occurrence of `from` and the second finds the last occurrence of `to`. I'll make both explicit with StringsKt.indexOf, starting at 0, and StringsKt.lastIndexOf, starting at StringsKt.getLastIndex, both case-sensitive. I'm spelling out the start positions and ignoreCase rather than leaning on defaults, so no hidden argument is left. The import then changes to StringsKt. The barcode conversion code is moving from its own regex and string helpers to kotlin's Regex and StringsKt in the same way. Whether ahH still has other callers needs a look.

The final guard stays as it is: an index of 0 or below gives -1, otherwise the result is toIndex − fromIndex − 1. For an empty string, getLastIndex is -1, so the last-occurrence search should probably just return -1. Tests should pin down several cases. Indices 2 and 6 should give 3. A missing character, or one at position 0, should give -1. With repeated characters, the first `from` and the last `to` should be used, and case should matter.